When a farm is registered, mapped with the GPS and finished, the photos taken on its form do not go up with it at the next sync. The farm should carry its photos when it is saved so that sync uploads them. A registration test should cover the full path from mapping to sync.

The fix in the registration container is to attach the form's photos to the farm when it is saved. The real question is how the registration test reaches that point. The mapping test already has helpers that drive the map screen the way a user does. `start` selects the first farm, taps Start and runs the scheduled job, returning the tracker. `fixes` feeds the GPS a number of fixes five seconds apart. Both are private, so the registration test in another package cannot call them.

I could copy them into the registration test, but `fixes` depends on the mapping test's `gpsClock` state and on its location plumbing, so a copy would drift. Making both public is the smaller step. Because `fixes` is an instance method, the caller has to create a new mapping test object. The test should then assert that, after Sync, the farm is synced and carries exactly one photo whose tsync_id matches the farm_photo field.